The stream-reading helper in StreamUtils is written against unclear types and calls (`bind`, `OnFocusChange`, `BindFloat.log`, `pool.write`). It should use Volley's own byte-array pool, pooling output stream and logging, so that its intent is readable and it works with the rest of the Volley toolbox.

Today readStream takes a pool of type `bind` and wraps it in an `OnFocusChange` output, which it sizes with the given length. It logs a failed close through `BindFloat.log` and hands the scratch buffer back with `pool.write(buffer)`. Those names are unclear. From how they are used, they appear to match Volley's ByteArrayPool, PoolingByteArrayOutputStream and VolleyLog. Since the file already imports VolleyError, I'll use those real types: ByteArrayPool for the parameter, PoolingByteArrayOutputStream for the output, VolleyLog.v for the close-failure message, and returnBuf to give the buffer back. I'm choosing this over adding more local wrappers because it adds no extra layer.

The behaviour stays the same. The stream is closed in the finally block, a failed close is only logged so the bytes already read are still returned, and the buffer and output are released even if reading throws. Callers that pass the old pool type will need updating in the other files. I should check whether `bind`, `OnFocusChange` and `BindFloat` have any other users before removing them. A test should check that bytes are returned correctly, that the buffer goes back to the pool when reading throws, and that a failing close still returns the data.